When logout fails because of a network error, the user stays logged in but the failure is routed into the export-wallet error path instead of being shown on the screen. Separately, the "Successfully logout" snackbar can crash or fail to appear when no view has focus. Both messages should show reliably on the current screen.

Today the onFailure callback of the logout call passes the throwable to onExportError, and the comment says network failures go to exportWalletError like the other logout errors. That mixes a logout network failure into the export error flow, even though the user is still logged in and just needs to be told what went wrong. I'll handle it directly instead. I set progress to false so the spinner stops, then show a long Snackbar with t.getLocalizedMessage(). One edge case to check is that getLocalizedMessage can probably return null for some throwables. Snackbar may not accept that, so I may need a fallback string.

onSuccess anchors its Snackbar on activity.getCurrentFocus(), which returns null when no view has focus. Snackbar.make then fails. Anchoring both snackbars on activity.findViewById(android.R.id.content) always gives a real view. A test should cover the failure case, checking that progress goes false and a snackbar appears, and the success case with no focused view.